The parameters of startRound are called xd and flipSEnable, and in the grid builder and flip handler the parameters are called p1. These names say nothing about what the values hold, which makes the round setup and card grid harder to read and maintain. The names should describe their contents, with no change in behaviour.

startRound receives the deck as xd and the per-card enable flags as flipSEnable. It sets startTimer to true and flips every controller in flipsStates to the front. It then replaces flipSEnable.element with a fresh list holding one true per sign in xd, and clears flippedElements and blockedElements. The code is fine. The names are the problem: "xd" tells a reader nothing, and "flipSEnable" has odd casing. I'll rename them to signs and flipsEnabled and update the comment that explains the list sizing so it uses the new names.

These names are shared with other files, so I'll apply the same renames in FlipCardsGridBuilder and its KDoc, which warns that the lists are indexed together. I'll also rename the invoke parameters from p1 to scope and state. Callers pass these arguments by position, probably, but any named-argument call sites still need a look. No behaviour changes, so the existing tests should pass as they are. A useful test would check that after startRound the enable list has the same size as the deck and contains only true.